The equalizer presets dialog keeps its pages (browse presets, save a preset) in a generic navigation enum that is also used elsewhere, and the layout handles StateUpdater reads are a local wrapper type rather than Compose's own layout coordinates. The dialog's page state should have its own dedicated type, and the stored layout positions should use the real Compose coordinates so callers get usable geometry.

StateUpdater is a Function0 that switches on `kind` and mutates a shared MutableValue. Cases 20 and 21 reset the dialog's page stack to a one-element list starting at Browse or at Save. Cases 10 and 13 read a required handle from state and return it, with a null value throwing IllegalStateException. Right now the page values come from NavDestination, a general navigation type, so the presets dialog is tied to an enum whose meaning is wider than two dialog pages. The handles are cast to LayoutHandle, which is not what the composition actually stores when a layout reports its position.

I'll add a small PresetMode enum with just Browse and Save and use it for the local `saveDestination` and for case 20. The other stack cases (23 pushes Save, 22 and 24 pop) work on list entries and should be fine as long as every producer and consumer of the list agrees on the new type. Keeping NavDestination with extra members would mix dialog pages into app navigation, so a separate enum is cleaner. For cases 10 and 13 I cast to androidx LayoutCoordinates. Whoever writes those states, probably onGloballyPositioned callbacks, must store LayoutCoordinates, otherwise the cast fails at runtime. The dialog title logic in CoroutineLauncherUi ("eq_presets" for Browse, "eq_save_title" otherwise) also needs to switch to PresetMode. Tests should check that cases 20 and 21 produce single-element lists of Browse and Save, and that case 10 throws on null and returns the stored coordinates otherwise.